The remote close-up activities, RemoteCloseUp6 among them, carry leftover dead code. There are unused static zero constants, constructors that build a main-looper Handler and throw it away, an InterstitialAd local in onResume that nothing reads, and messy or now-unused imports. This clutter hides what the activities actually do. The cleanup should leave behaviour unchanged, including the 25-second resume prompt.

In RemoteCloseUp6 a few things do nothing. The explicit constructor only evaluates `new Handler(Looper.getMainLooper())` and drops the result. `defaultIndex` is a public static zero that nothing seems to use. In onResume, `InterstitialAd ad = AppHelper.interstitialAd` is read and never used before the `duration > promptDelay` check decides whether to call the prompt. None of these affect behaviour. Reading a static field should have no side effects, though I'll confirm AppHelper.interstitialAd is a plain field. Creating a Handler that no one keeps registers nothing. So I can delete all three along with the InterstitialAd import. I'll also regroup the app.config imports (FadeAnimations, HideIrImageTask) with the others, rather than leave them stranded among the androidx and gms lines.

The same pattern repeats in the sibling activities: RemoteCloseUp2, 3, 5, 10 and RemoteAnimation. Where the Handler call sits inside an existing constructor that also sets alpha fields, I only drop that statement and keep the constructor. Before removing `defaultIndex` and its counterparts, I need to grep the project, since public statics could be referenced elsewhere. There isn't much to test. The build must compile, and the resume prompt must still fire only after more than 25000 ms in the background.